Wi-Fi session records go through several separate session model classes that differ in package and field naming. The session store, the history chart adapter and the main view model each use their own one, so a session saved in one place cannot simply be passed to another. I want one shared session model used everywhere. The store must keep writing the same table columns, so existing rows stay readable. Ending or deleting a session must still find its row by BSSID, SSID and start time. Trusted-network saving must keep working too.

The store imports its session type from app.network and reads fields with older names: sessionStartTime, sessionEndTime, isVpnConnected, isPrivateDnsOn, isPublicLocation and location. The history adapter and the view model each import a different DnsSession. The adapter even reads isProtected and dnsOnly. I am moving all three onto one shared session model whose fields are startTime, endTime, vpnConnected, privateDnsOn, publicLocation and geoLocation. In this file that means switching the import and reading the new field names in the insert, in deleteSession and in endSession. The trusted-network save also reads TrustedDevice's trusted field now, not isTrusted. That field probably gets renamed alongside this, and I still need to confirm it on TrustedDevice.

I keep the column names exactly as they are: session_start_time, session_end_time, is_vpn_connected, is_private_dns_on, is_public_location and is_trusted. Renaming the columns to match the fields would need a schema migration and would break rows that are already stored. The selection string "bssid=? and ssid=? and session_start_time=?" stays the same for the same reason. Only the field that fills the start-time argument changes. The insert, endSession and deleteSession must all read startTime. Otherwise the Long.toString value used for the match drifts from what was written, and updates or deletes silently match nothing. The null-location fallback stays as it is: when geoLocation is null, the store writes a fresh GeoLocation.

Beyond this file, every place that builds or reads a session needs the new import and field names, including any cursor-to-session mapping. A test should insert a session, read it back, and check that each column holds the value of the matching field. It should check that endSession sets session_end_time on exactly that row, and that deleteSession removes it. It should also check that a session with no geoLocation still saves, and that saveTrustedNetwork stores the trusted flag.